Reading an enum attribute from configuration XML still requires a cast at almost every call site today. That happens in the OpenID data source's client auth type and client JWT algorithm settings, and in many other config classes. Even though the default value passed in already fixes the enum type, callers must repeat the type in a cast, as they also do for values from factory-built instances. The casts are noise, hide type mismatches until runtime, and make the constructors harder to read. Callers should get a correctly typed value back directly, with no cast.

In the OpenID data source constructor, XMLUtil.getEnumAttributeNS is called with a default such as ClientAuthType.STRONGEST, ContentEncryptionAlgorithm.DEFAULT or KeyManagementAlgorithm.DEFAULT. The result is then cast to that same type before it reaches the setter. The comment in the bootstrap user config already says the returned value has the same enum type as the default. The cast only exists because the method's declared return type is wider than that. The same pattern repeats in the security, protocol signable/encryptable, PKCE, user interface, X509 and name identifier config classes. Factory-produced objects from newInstance and construct are cast too.

The clean fix is to make getEnumAttributeNS generic, so that its return type is inferred from the default argument. Then every caller's cast becomes redundant and I can drop it. I prefer this to adding typed wrapper methods per enum, or keeping the casts with a suppression, because the default argument already carries the type and the compiler can check it. For the same reason, newInstance and the factory construct method should return the factory's element type. With that, casts like the CFGAuthPlugin, CFGSmartBanner and CFGSOAPTlsClientAuthDefaults casts can go as well. Behaviour must not change. A missing attribute still yields the passed default, and parsing stays as it is. This change only affects types at compile time.

There are edge cases to check. Some defaults are constants such as REVOCATION_METHOD_DEFAULT or PHISHING_CHECK_MODE_DEFAULT. Their declared type must be the concrete enum and not a wider supertype, or inference will not match the setter. I also need to find every other caller of these helpers across the project and remove their now-redundant casts. A test should pin down that a present attribute parses to the right constant, and that an absent one returns the given default for these enums.